GroupMetadata still extends ProtoParser, implements DynamicMessageSource and registers its default instance through ProtoParser, while its parser field is already typed against the yze-side runtime. It should sit on the same message base and interface as the other message classes, so its default instance is registered and parsed consistently with theirs.

Right now GroupMetadata extends ProtoParser, implements DynamicMessageSource, and its static initializer hands DEFAULT_INSTANCE to ProtoParser.registerDefaultInstance. Its PARSER field is already declared as zar, which probably belongs with the yze message base and the zam interface rather than ProtoParser. The mismatch means the class is wired to a different base than its parser expects. I am moving the whole group of message classes, including Attachment, RangeList and BlobHolder, to yze and zam together. I could keep ProtoParser as a thin subclass or alias of yze, but that adds a layer and risks a second place where default instances get registered. Pointing straight at yze and yze.D keeps a single registration path.

The static block keeps its order: it builds the instance, assigns DEFAULT_INSTANCE, then registers it. Nothing about the fields changes. Any remaining references to ProtoParser or DynamicMessageSource elsewhere in the project still need a check. A test should pin down that loading GroupMetadata registers its default instance with yze, and that the class is assignable to both yze and zam.